In the choose-point dialog, the point counter can lose taps or fail to show its starting value. Quick repeated presses of plus or minus may move the value by one step instead of several, and a press right after the dialog opens may crash. Every press should count, and the counter should start at its minimum at once.

Right now `pointData` gets its starting value through `postValue(MIN_POINT)`. So until a later main-loop pass runs, `getValue()` returns null. The add and subtract handlers use `postValue` with a value built from `pointData.getValue()`. If a press lands before the first post is applied, unboxing null throws. Two presses in one loop pass both read the same stale value, and only the last posted value is delivered, so a step is lost. `postValue` is meant for off-main-thread writers. Here the writers are view setup and, probably, click handlers, which run on the main thread. I still need to confirm that nothing calls these handlers from a background thread.

The fix is to use `setValue` in all three places. The value then changes at once, and each handler reads what the one before it wrote. The clamping stays as it is: `Math.max(MIN_POINT, …)` on subtract and `Math.min(MAX_POINT, …)` on add. Observers are now notified in step with each change. A test should check that `getValue()` equals `MIN_POINT` as soon as the view is created. It should also check that several add calls in a row add up step by step and stop at `MAX_POINT`, and that subtract calls stop at `MIN_POINT`.